In the enterprise message list, when paging further returns nothing, the whole list disappears and the empty-state view appears, even though earlier pages loaded. The user loses messages they were reading. Only a truly empty first page should show the no-data view. A failed "load more" should also be retryable.

Right now `showEmpty()` sets `noDataLayout` to VISIBLE and `listView` to GONE at the very start, and hides `listView` again at the end. This happens no matter which page came back empty. So a refresh on page 1 with no results is handled correctly. But an empty later page also wipes the visible list, even though `messages` still holds the earlier pages in that branch. The fix is to toggle visibility only inside the `currentPage == 1` branch and drop the trailing GONE.

For later pages I also want to step `currentPage` back. The page counter was probably incremented before the request, so the next "load more" should ask for the same page again rather than skipping one. That inference about where the increment happens still needs a look.

Footer state 0 and `adapter.refresh(messages)` stay as they are. A test should cover two cases. An empty page 1 shows the no-data view and an empty list. An empty page 3 keeps the list visible with its items, keeps the no-data view hidden, and leaves `currentPage` at 2.